The simple recipes screen still uses the old log-tag, event-tracking and window-inset helpers, which the rest of the app is moving away from. This screen needs to move onto the shared analytics and edge-to-edge helpers so those old ones can be retired. Nothing visible should change. Opening the recipe list must still be recorded. Opening a recipe must still be recorded with its id. The recipe detail dialog must still draw edge to edge, with its top and bottom content padded clear of the system bars. The log tag must keep the same recipe label.

Today `NutRecipes` takes its `logTag` from `LogTag.RECIPE_SIMPLE.getLabel()`. When the recipe list is set up it calls `Tracker.log(TrackingEvent.RECI_OP, null, null)`. When a recipe is opened in the `AlertDialog`, it calls `Tracker.log(TrackingEvent.RECI_SH, "ID", recipe.getId())`. After the dialog is shown, it passes the dialog's window to `InsetsUtil.setupDialogWindow(null, window)`. It then calls `InsetsUtil.applyInsets` with the detail layout and two lists built by `CommonHelpers.listWith`: one from the `recipe_detail_layout` view, one from the `recipe_detail_constraint` view. The fragment's logic is fine. The work is only to stop depending on helper classes the project is consolidating.

I'm swapping each old call for its counterpart in the shared modules, one for one. `FeatureTag.RECIPE_SIMPLE` replaces the log tag. `AnalyticsLogger.logBasicEvent` with `AnalyticsEvent.RECI_OP` and `RECI_SH` replaces the tracker. `EdgeToEdgeUtils.applyEdgeToEdge` and `EdgeToEdgeUtils.applyInsets` replace the inset calls. Another option would be to keep the old classes as thin wrappers that delegate to the new ones. That would leave two entry points for the same behaviour and would not let the old packages go, so I'd rather update the call sites directly. I'm keeping the argument lists identical: the null pair on the open event, the "ID" key with the recipe id on the show event, the null first argument on the window setup, and the same view lists. That way the recorded event names, parameters and padding behaviour should carry over, assuming the new helpers mean the same thing for those arguments. I still need to confirm that by reading them.

Ordering matters. The comment in the code says window and inset setup has to come after `show()`, because before then the dialog's window and views aren't in place. I'm leaving that order alone and only changing which helper is called. There are a few oddities nearby: `detailLayout` and `topView` both look up `recipe_detail_layout`, the lists are raw `ArrayList` types, and `listWith` gets each view and list twice. All of that stays as it is. Cleaning it up would risk a visible change in a step meant to be neutral.

Beyond this file, every other user of `LogTag`, `Tracker`, `TrackingEvent` and `InsetsUtil` still needs a look before the old helpers can be removed. The new event enum also needs checking to confirm that `RECI_OP` and `RECI_SH` exist there with the same reported names. If those names changed, analytics history for recipes would break without any error.

A test should pin down three things. Opening the list logs `RECI_OP` with no parameters. Selecting a recipe logs `RECI_SH` with key "ID" and that recipe's id. The `logTag` label matches the old recipe label. A UI check on the detail dialog should confirm the top and bottom views still get system-bar padding after the dialog appears.